The barcode goods wrapper no longer compiles against its parent classes. The shared goods-wrapper base now exposes the last-changed date as a property rather than a getter method. The default wrapper it extends declares that property as mutable. The image-loading helper also names its fallback-resource parameter differently than the barcode wrapper assumes. The barcode wrapper needs to match these contracts so the shopping module builds again. Barcode-found goods must keep showing the same pictures, prices and store data as before, with no change in behaviour.

BarcodeGoodsWrapper extends DefaultGoodsWrapper. It re-declares the store-derived fields (prices, stock, flags, apiItemStore and lastChangedDate) and fills them once in its init block from the item's current store data. Its picture routine has two paths. A blank barcode, or one starting with "sku: ", loads the item's own img, or falls back to the alternative drawable and then to the resource. Any other barcode requests an image by the code itself, and an 8-character code starting with "23" gets "w" appended first.

The parent now declares `override var lastChangedDate: Long? = null`, following the base class moving from `getLastChangedDate()` to an abstract `lastChangedDate` property. Kotlin does not let a subclass override a var with a val, so the current `override val` fails to compile. I will make it `override var` and keep the init assignment as it is. The alternative is to stop overriding and just assign the inherited property in init. That would work too, but I would rather keep the re-declaration alongside the other store fields the class already overrides, so the class stays consistent with its own layout. One trade-off is that the value can now be reassigned after construction. The doc comment's "copied once when built" still describes what the class itself does, but nothing stops other code from writing to it, and that is worth noting.

Both requestAPIImage calls pass `alternativeDrawableRes = alternative`. GoodsWrapper now calls the helper with `alternativeRes`, so the named argument here has to become `alternativeRes`. The values passed stay the same. I am also dropping `open` from the class. Probably nothing subclasses it, but I still need to search the project to confirm, since a hidden subclass would break. Call sites elsewhere that use the old getter methods (such as isMarked() and isInCart()) probably need the same property-style updates, and those need checking.

A test should build wrappers with and without store data and check the fallback values and lastChangedDate. It should also confirm the image request receives "23001234w" for "23001234" and the raw code otherwise, and that blank or "sku: " barcodes take the item-image path with the drawable and then the resource fallback.